Several screens turn the `propertyValue` JSON into property entries, and each one drops empty value lists twice: first while building the map, then again in a second copy. Please remove the duplicate filtering so the code is simpler, with no change in the resulting property entries or their order.

Here the first loop copies entries into `map2`. The comment on the joining step says empty lists were already dropped by then, and the earlier condition is probably a size check. `map3` is then built by copying every entry of `map2` whose list is non-empty, so it should hold the same keys in the same order. Its comment about API levels also no longer matches the code. Before relying on this, I need to confirm that the condition filling `map2` really excludes empty lists. If it does, iterating `map2` directly gives identical output. Both maps are `LinkedHashMap`, so insertion order is kept.

The same double filtering appears in the other presenters and fragments, so I want to simplify them all together. In `GoodsMonitorPresenter`, the second pass writes back into the same `handlePropertyMap`, so I should check it adds nothing that the first pass does not. Joining values with commas and skipping empty strings stays as it is.

A test should check that {"颜色":["红","","蓝"],"尺码":[]} gives exactly one PropertyModel("颜色","红,蓝"), and that key order is kept when several keys are present.